Several test classes build their fixture clips by hand, and each one does it a little differently. The player tests have their own helper that sets both trims. The export tests have another that sets only the left trim. The projects fixture builds the item inline with no trimming at all. Items end up set up in slightly different ways from one test to the next, and any fix has to be copied in three places. The tests should share one way of adding an item to a clip that matches what the editor does, with thumbnails generated.

In this player test, the private helper `add` builds a `MovieItem`. It sets the type and path, copies `left` and `right` into `leftTrimming` and `rightTrimming`, and calls `generateThumbnails(app)`. Then it adds the item to the field `clip` and returns it. The export rules test has an almost identical `item` helper that takes the clip as an argument but sets only `leftTrimming`, so the right trim stays at whatever `MovieItem` defaults to. The projects fixture in `project(...)` repeats the same steps inline, without any trimming. Three copies of the same setup is the real problem. They have already drifted apart, and a test reading an item's duration could behave differently depending on which copy built it.

My plan is to move a single `addItem(Clip, type, path, left, right)` into the shared `Media` test utility, next to `setSound`, which already builds a sound item the same way. It needs a `Context` for `generateThumbnails`, and I don't want every caller to pass one, so I'll get it from `RuntimeEnvironment.getApplication()`. One alternative is to keep each class's helper and only align them. That leaves three copies to maintain. Another is to make the right trim optional. But spelling out both bounds at every call site makes the kept range obvious to a reader, so every call passes both.

In this file, every call to `add(...)` becomes `Media.addItem(clip, ...)` with the same type, path and trims as before, so the player tests should behave exactly as they did. In the export test, the old helper never set `rightTrimming`, and the new calls pass 100. That is equivalent only if an untrimmed item's right trim is 100 by default. I still need to check the `MovieItem` default to confirm it. If it is not 100, `trimMoviesQueuesCommandsOnlyForTrimmedClipsAndImages` could start treating the "untrimmed" item as trimmed. The projects fixture gains explicit 0 and 100 trims, which should only matter if saving or loading a clip depends on them. The thumbnail context moves from the caller's `app` or `context` to the Robolectric application. Those are probably the same object in these tests, but I want to be sure.

No production code changes, so the existing tests are the check. They should still pass unchanged: seeking to 5000 selects the second video, the player position adds up earlier image durations, `nextClip` moves through a video trimmed at 25 and then an image before reporting the end, and export queues commands only for the trimmed clip and the image.